The chat room active-state updater is out of step with the rest of the chat room code. It still takes the old chat room repository class, which the app now exposes as the chat room use case. It also reads the room status as a local room-type value instead of the protocol's active-state status. It needs to build against the current types again, so that server reports of a room becoming available or unavailable keep switching chats between Normal and ReadOnly.

Today ChatRoomActiveStateUpdate is built with an app.chatroom.ChatRepository. It calls buildChatConfig on it with named arguments whenever activeState.lastRoomChange is greater than the config's stateEpoch, with a missing epoch counted as 0. It then branches on activeState.roomStatus against ChatRoomEntity.RoomType.Full and ReadOnly. Elsewhere that class is now ChatRoomUseCase: ServiceProvider and GetChatRoomDaoWithKey refer to it, and the group-info helper calls ServiceProvider.chatRoomUseCase with ChatRoomUseCase.ChatRoomAddUser. The room status is a ChatRoomActiveStateStatus from the protocol, so the RoomType branches no longer fit. I swap the constructor type to ChatRoomUseCase and drop the ChatRoomEntity import. I map Full to crass_available and ReadOnly to crass_unavailable. That is not the pairing RootKeyMetaBuilder uses, since it swaps Full for KeyType.TYPE_RMK rather than a proto status name.

I pass the buildChatConfig arguments by position: type, roomName, rmkKeyId, epoch. The parameter names on the use-case version probably differ, and positional calls avoid guessing them. I still need to confirm the order matches. The separate chatRepository used for updateChatConfig and updateState stays as it is. Any other status still leaves the chat alone. A test should cover three things. Available plus a ReadOnly chat becomes Normal, and unavailable plus a Normal chat becomes ReadOnly. Other chat states stay untouched. The config is rewritten only when lastRoomChange is strictly greater than the stored epoch.